Every screen fragment inherits from a shared base class only so that it can report a screen title, and nearly every one does this by reading the same title argument. I want that extra layer gone, with every screen still showing the right title.

Right now MediaListFragment extends BaseFragment and overrides getTitle, returning getArguments().getString(FragmentFactory.BUNDLE_KEY_SCREEN_TITLE). MediaDetailsFragment, MenuSectionsFragment, SectionPageFragment and SectionItemsFragment repeat that almost word for word. MenuSectionsFragment falls back to "" when the key is absent. InfoFragment is the exception: it returns the h4_title_info string resource, not an argument. So the base class adds almost nothing. I'll have each fragment extend androidx Fragment directly and delete the getTitle overrides, rather than keep a base class whose only job is this one argument lookup.

Whatever calls getTitle now probably casts to BaseFragment, so that caller still needs a look. The title should come from wherever the screen is hosted, probably from the same BUNDLE_KEY_SCREEN_TITLE in the extras. Three edge cases need care. The info screen must still get its resource title. The menu screen's empty default needs keeping. A missing arguments bundle must not crash anything. BaseFragment itself can probably go once nothing extends it. A test should confirm that each screen's toolbar title is unchanged, including the info screen and a menu screen opened with no title argument.